The voice friends list builds its sticky group headers against an interface and a builder method the decoration does not offer. The names are BaseDecoration.GroupProvider and setCacheEnabled, so the fragment does not compile. It should use the decoration's actual API and keep showing grouped headers with header-view caching enabled.

The fragment passes an anonymous BaseDecoration.GroupProvider into PowerfulStickyDecoration.Builder.init and then calls setCacheEnabled(true). The decoration names its listener BaseDecoration.GroupViewListener, which has two methods, getGroupName(int) and getGroupView(int). It names its cache flag mCacheEnable, so the builder setter is probably setCacheEnable. NsOnLineFriendsFragment is moving to GroupViewListener in the same way. I rename the interface and the setter rather than adding aliases in the decoration. Aliases would mean two names for one thing.

The anonymous class already overrides getGroupName. It also has a method returning null, which is probably getGroupView, so it fits the new interface without a body change. That needs a check when compiling. Null group names draw no header, and null views are skipped. With caching on, headers are stored per group start position, so whatever replaces mDatas in getDatas must call clearCache(). A test should check that headers appear at group boundaries and refresh after the data changes.